Notification and job IDs such as -574543951 are written as bare numbers in several places across the sleep tracker, recording service, reminders and sync code. A typo or clash would quietly merge unrelated notifications or jobs. Each ID should be defined once and referenced by name everywhere.

Right now SleepTracker enqueues SchedulingService work with the literal -574543951. RecordingService uses that same number for its foreground notifications. Nothing in the code says the two uses are deliberately the same value. The neighbouring numbers are scattered the same way: -574543952 for the sleep entry notification, -574543953 for the mood reminder, -574543954 for feedback, and -574543955 for background sync, which appears in two separate places. I want named constants on NotificationHelper, because that class already owns notification building and is already imported in two of these files. A constant in each caller would just copy the duplication.

The values have to stay exactly the same. Otherwise notifications that have already been posted, or jobs that are already enqueued, would no longer match. So this is a rename only, with no change in behaviour. In SleepTracker that means importing NotificationHelper and using SLEEP_TRACKER_NOTIFICATION_ID. The other files need the matching constants. A small unit test could pin each constant to its old literal and check that all five are distinct.